The shared app state gives misleading names to some of its fields. `adState` holds the VPN connection state, not anything about ads. The six event lists, such as `trackedEvents` and `skippedEvents`, actually hold ad unit ids for specific placements. The names should say what each field holds, so readers and callers stop misreading them.

In this file, `localIp()` checks `adState == ConnectionState.Connected` together with a non-empty `sessionId`. When both hold, it returns the session id in place of a device address. The condition works, but the name suggests it depends on ad state. In fact `MainActivity` writes the connection state into that field whenever the state changes. The event lists have the same problem: `trackedEvents` feeds the home banner and native ads, `skippedEvents` the back insert, `blockedEvents` the result screen, and `pendingEvents` the start insert. Renaming them to `connectionState` and the matching `...AdIds` names makes the code say what it does. I am renaming rather than adding aliases, so only one name remains for each field.

Here I only swap the import and the check. The logic stays exactly the same, including the `Idle` default and the empty-session fallthrough. Every other reader also has to move over: `MainActivity`, `ResultAct`, `StartModel`, the upload helpers and `TagLogger`. I still need to check any other files for leftover references. A test should confirm that `localIp()` returns the session id only when the state is Connected and the id is non-empty.